Invitations to a video conference or audio meeting go out as plain texts but are never stored, so they are missing from the message tab and from the chat with each invited contact. They should be saved and listed like normal sent messages, marked as invites.

Right now `MessageSendThread.run` builds a `ChatMessage` of type `TEXT`, stores it through `FileTransferNotifier.insert` with status 1, marks it read and adds the record to `appState.messages`. The rest of the method probably hands the text to the service. `VideoInviteThread` skips all of that and calls `receiver.service.SendTextMsgExten` directly for each number. That is why invites leave no row behind.

I'll move the body of `run` into a static `send(receiver, to, message, type)`, keeping the status comment as its doc. `run` then calls it with `MessageType.TEXT`, and the invite loop calls it with `MessageType.INVITE`. I could start a `MessageSendThread` per number instead, but the invite loop already runs on its own thread, and that thread type has no way to carry a type. `FileTransferNotifier.query` now rebuilds the type with `MessageType.valueOf`, so I still need to check that insert stores the enum name.

A test should show that inviting two numbers leaves two `INVITE` rows with status 1, and that a plain send still stores `TEXT`.